When the signature table loads signatures for the selected document, it reads the file through a stream that is never closed. Repeated loads leak file handles and can keep the file locked. The document should be read with nothing left open, and behaviour should otherwise stay the same.

In JTMostrarFirmas, the code turns the URL from ventanaPrincipal.getRUTA_ARCHIVO_FIRMAR() into a File. It then passes a new FileInputStream to IOUtils.toByteArray and never closes that stream. Each time the signature list is rebuilt, one descriptor stays open until garbage collection. On some platforms that also blocks moving or rewriting the file. I could wrap the stream in try-with-resources, which is how I'm handling the url.openStream() case in ToolCertificados, where there is only a URL to read from. Here I already have a File, so Files.readAllBytes(archivo.toPath()) opens and closes the file itself. That also lets me drop the FileInputStream and commons-io IOUtils imports from this class.

The exceptions stay the same in kind. readAllBytes throws IOException, which the surrounding method probably already declares because the old stream code threw it. A missing file now gives a NoSuchFileException instead of a FileNotFoundException, so any handler that checks for the specific type needs a look. A test should load the same file several times and confirm the bytes match the file. It should also confirm the file can be deleted right after loading, which shows the handle is released.